Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 16. Readers have to remember which Android release each number means, and the intent is easy to misread. The checks should name the platform release they target, with behaviour on every API level staying exactly as it is today.

In CompatUtils, the color lookup and setTextAppearance helpers both branch on whether the API level is at least 23, and setBackgroundCompat branches on whether it is at least 16. In every case the branch calls the newer method through reflection or falls back to the older one. The logic is right, but the literals hide their meaning. Only the comment on setBackgroundCompat explains its number. The same pattern appears elsewhere, for example the checks against 21 for mixed-content mode in WebviewActivity and for the file chooser callback in FileChooserChromeClient.

I am swapping each literal for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, LOLLIPOP for 21. These are compile-time ints with the same values, so every comparison stays >= against the same number and no boundary moves. I am not reworking the reflection calls into direct API calls, because that is a larger change that depends on the compile SDK. Other files probably have more literal checks, and those still need a look so the style ends up consistent. Tests only need to confirm that the branch chosen at API 15/16, 20/21 and 22/23 is unchanged.